On the camera details screen, switching to WebRTC today only reveals the renderer view and flags the stream controller as WebRTC. Nothing actually plays the live WebRTC stream there: no offer goes out, sound mute has no effect, and push-to-talk has nothing to talk through. The live screen should play WebRTC video on its renderer, stop it cleanly, and report buffering and errors like other players do.

Right now setupWebrtc makes the webrtcView visible and sets getStreamController().isWebrtc = true, and that is all. The StreamController's webrtc manager is never set, so on the live screen nothing ever connects. The archive screen already plays WebRTC through a PlayerManager, so I want the live screen to reuse that. In setupWebrtc I build a PlayerManager on the activity's stream session, taken from CameraDetailsActivity's playerViewModel, and on provideHolder(). I give it a LivePlayerListener for the details fragment, set currentCameraId from getCameraId(), call initWebrtc so its player attaches to the renderer, and hand it to the controller as webrtc. The controller then starts, stops, mutes and talks through that manager.

The cast to CameraDetailsFragment only holds when setupWebrtc is called on a CameraDetailsFragment. A BaseCameraFragment subclass that calls setupWebrtc without being a details fragment inside CameraDetailsActivity would throw ClassCastException, so other callers still need a look. Each view gets a fresh manager, which means releaseWebrtc has to be called when the view goes away so the old session does not leak. A test should check that after setupWebrtc the controller's webrtc is set with the right camera id, and that stop() stops it.